The search view model's reactive chains call methods with single-letter names (a, b, c) whose meaning is unclear. Nobody can tell from reading which operator runs where, and the calls probably do not match the RxJava API we build against. Search and trending-questions loading should read and behave as the comments describe: debounced, latest-query-only search, and trending results saved before completion. The other view models need the same cleanup.

Right now `searchSubject` goes through `.a(200L, TimeUnit.MILLISECONDS)`, then `.c(...)` on the mapped API call, then `.b(Function<SearchResponse, List>)`. The trending chain uses `.c` for the save step and `.a` to subscribe. The same letter means different things depending on the receiver type, so the code cannot be reviewed. The comment above the search chain says a 200 ms pause lets only the latest query through. That only holds if the first step is `debounce` and the per-query request is switched, not merged. So I'll use `debounce`, then `switchMap`, then `map`. `switchMap` over `flatMap` or `concatMap` matters because a slower earlier response must not overwrite a newer one. `handleApiResponse` probably returns a `Single`, so it needs `toObservable()` inside `switchMap`.

For trending, the save to `TopicRepository` belongs in `doOnSuccess` on the io scheduler. The terminal call is `subscribe` with an empty success consumer and `printStackTrace` for errors, and the save still finishes before that consumer runs because `doOnSuccess` comes before it in the chain. Other view models (QuestionEditViewModel, FollowFeedViewModel, DirectQuesViewModel) get the same renames: filter, distinctUntilChanged, doOnError, retry, fromCallable. A test should pin down two things: rapid successive queries yield only the last query's results, and the trending response is saved.